The weather page's swipe and forecast-day handler no longer fits the weather view model, which is now a regular Kotlin class exposing its dependencies as properties and its navigation as an ordinary method with optional arguments. The handler should call the view model's public API so swipe analytics and ten-day navigation keep working unchanged.

Today the handler reaches `model.analyticsManager` as a raw field. It also goes through two static helpers that take an extra trailing integer: `AnalyticsManager.DefaultImpls.trackAction$default` and `ComposeWeatherViewModel.navigate$default`. I'm unclear what those trailing integers mean, but the new `ComposeWeatherViewModel` declares `analyticsManager` as a `val`. So from Java it is read through `getAnalyticsManager()`, and navigation is a plain `navigate` call. `WeatherClickAction` is being moved the same way, to getters, `setLastPauseTime` and three-argument `navigate`.

For the swipe branch, I call `getAnalyticsManager().trackAction(...)` and pass `Template.GALLERY.getValue()` rather than the enum. That assumes the interface's third parameter is a string, which I still need to confirm. The SWIPE_RIGHT/SWIPE_LEFT choice from the boolean stays as it is. For the day branch, I pass null explicitly as the action name and keep the "FORECAST_DAY - index" label as the fourth argument. The route stays `TenDay(intValue)`. A test should pin both down: a swipe in each direction records the right action name under PAGE_SWIPE, and a day index emits a TenDay route for that index with the matching label.